The repeated-field lists in our lite message classes, and in the converter code that appends to them, are declared with a local `ProtoList` type rather than the protobuf runtime's own repeated-field list type. Those fields are filled with `emptyProtobufList()` and copied through the runtime's mutable-copy path, so the local type sits on top of the library for no reason. All these declarations should use the library's list type directly, so the messages and converters match what the protobuf runtime produces and expects.

In SegmentConverter2, each add path works the same way. It calls `getClass()` on the incoming record as a null check. It then reads a repeated field into a local of type `ProtoList`, such as `report.notes`, `record2.entries`, `report.primaryGroups` or `report.secondaryGroups`. If `isModifiable()` is false, it swaps the field for `ProtoMessage.mutableCopy(list)` before adding. The message classes declare these fields as `ProtoList`, and many of them set them to `emptyProtobufList()`. So the values are runtime protobuf lists, but they are typed through our own `ProtoList`.

The fix I want is to switch every repeated-field declaration, and every converter local that reads one, to `com.google.protobuf.Internal.ProtobufList`. That type already provides `isModifiable()`. A narrower alternative would be to keep `ProtoList` and patch it to fit the library, but that keeps two list types that must stay in sync. The declarations have to change together. If SegmentConverter2 moved to `ProtobufList` while the message fields stayed `ProtoList`, the assignments would no longer type-check. One file in the group, MediaGenJobSnapshot, also has a `ProtoIntList` field, and I am leaving that one alone. I still need to check that `ProtoMessage.mutableCopy` accepts and returns `ProtobufList`, since its result is assigned back to these fields. Some message classes and call sites may be outside this set, so I should search for any remaining uses of `ProtoList`.

One converter method uses a raw `ProtoList` for `record2.entries`. I will keep it raw, as it is today. A test should pin down the behaviour around mutability. Adding to a message whose list starts unmodifiable, such as the empty default, must produce a mutable copy that contains the new record. Adding a null record must still throw NullPointerException before anything is stored.